The ProfileActivity code conflates unrelated meanings in a single constant. INITIAL_STATE is used both as the raw_contact_id of the user's own wa_contacts row and as LogoutTask's success code. Toast durations and dialog buttons are passed as bare numbers, and some local names, such as init_time and retc, say little. This makes the profile and logout paths hard to read and risky to change. If someone edits the constant for one purpose, the other silently breaks. The wanted outcome is clear, self-describing names and platform constants, with no change in behaviour.

Right now ProfileActivity declares INITIAL_STATE = 0, and its javadoc admits it serves both as the credential selector and as LogoutTask's success code. onCreate passes it to queryWaContact. SaveClickListener uses it as the raw_contact_id in its UPDATE on wa_contacts. LogoutTask.run seeds retc with it. These are two independent meanings that happen to share the value 0. If the row id ever moved, logout success would be misread in LogoutResultRunnable, which tests resultCode == 0.

I am giving the row-id meaning its own name, OWN_CONTACT_ID, and documenting it as the raw_contact_id of the user's own row. Both queryWaContact and SaveClickListener use it. In LogoutTask I start resultCode at a plain 0, because LogoutResultRunnable compares against literal 0, -5 and -9 anyway. A separate success constant would have to be threaded through that runnable too, so I leave it out. retc and init_time become resultCode and startTime. The 60000 ms timeout, and the -1 and -5 paths, stay as they are.

The same clean-up reaches the neighbours. The bare 1 passed to makeToast becomes Toast.LENGTH_LONG in ProfileActivity, SaveClickListener and LoginActivity.showToast. That only holds if makeToast passes its last argument through as a toast duration, which still needs a look. In LogoutResultRunnable, setVisibility(4) becomes View.INVISIBLE and the button id -1 becomes DialogInterface.BUTTON_POSITIVE, and the redundant locals go. Every caller of INITIAL_STATE must be renamed, so I will search the project for any remaining use. A test should check that saving the email still updates the raw_contact_id 0 row. It should also check that a logout result of 0 still shows the done dialog, and that -5 and -9 still show the connection-problems dialog.